The GPS tracker keeps receiving location updates for as long as it exists, and nothing can turn them off. A screen that creates one therefore keeps the providers running and stays in memory after it closes. Callers need a way to end the tracker's updates.

GpsTracker registers itself as a LocationListener with the platform LocationManager. It uses the last known fix of the GPS and network providers at construction, then takes their updates for as long as it stays registered. Nothing ever unregisters it. The LocationManager therefore holds a reference to the listener, and through mContext to the activity that built it. The providers keep running and the screen is never freed. CompletedRunActivity is one such screen: its gpsTracker is never stopped.

The fix is a stopUsingGPS method that calls locationManager.removeUpdates(this). I don't want to tie this to a lifecycle hook inside the tracker. The tracker doesn't know its owner's lifecycle, so the owner should decide. The class comment needs to say that updates run until stopUsingGPS. CompletedRunActivity needs an onDestroy that calls it. While I'm there, that onDestroy also removes the fused-location callback, which now has to be kept in a field. Calling removeUpdates more than once is probably harmless, but that is worth a check. A test should confirm that after stopUsingGPS, onLocationChanged no longer fires and the activity can be collected.